The spoken-course and pinyin screen still reads lesson rows through accessor names like getJapanese(), getSyllable1() and getExample1Audio(). The sentence and pinyin models the data layer now hands it don't offer these names, so the screen no longer builds against them. It has to keep behaving as before:

- Each supported language code shows that language's translation, and any other code falls back to the default translation.
- Each pinyin row still gives its four tone syllables and their example phrases, with text and audio.

Learners rely on this screen for both listening practice and translations.

Today the fragment builds a list of PhraseItem objects in two places. For sentence lessons it reads LanguageUtils.getLanguageCode() and walks an equals chain over JP, KO, AR, TW, RU, IN, VI, TH, ES, PT, MS, FR, DE, IT, HI, TR and MY. Each code picks one translation getter, such as getJapanese() or getBurmese(), and anything else falls to getDefaultTranslation(). The audio comes from getAudioUrl(). For pinyin lessons each row becomes up to eight items:
- four tone syllables from getSyllable1() to getSyllable4(), with the syllable reused for translate, transliterate and original text and the audio from getSyllableNAudio();
- four examples whose text, transliteration, translation and audio come from getExampleNText(), getExampleNTransliteration(), getExampleNTranslation() and getExampleNAudio().

The cause is that the lesson models changed shape. The sentence entity now carries one column per language code and exposes accessors named after the code. The test of the bundled database already calls getTranslateDefault(), getTranslateTW(), getTranslateJP(), getOriginalText(), getTransliterateText() and getAudioUrl() on SentenceEntry. The pinyin model, probably FullPinyinModel, speaks in terms of tones rather than syllables and examples. The fragment's old getter names therefore no longer resolve.

I'll rename the calls at each site. Language code X maps to getTranslateX(), and the fallback maps to getTranslateDefault(). On the pinyin side:
- syllable N maps to getPinyinToneN() and getPinyinToneNVoice();
- example N maps to getPinyinToneNExample(), getPinyinToneNExampleTransliterate(), getPinyinToneNExampleTranslate() and getPinyinToneNExampleVoice().

The code suggests two alternatives. One is to add alias getters with the old names on the models so the fragment stays untouched. That keeps two vocabularies alive and hides which column a screen really reads. The other is to replace the equals chain with a map from language code to accessor, which is a restructuring this need doesn't call for. Direct renames keep the control flow identical, which is what I want to preserve.

Several behaviours should carry through unchanged:
- The language code still must not be null, since equals is called on it.
- Unknown codes still get the default translation.
- getAudioUrl() on the sentence row keeps its name.
- The pinyin items are still added interleaved as S1, E1, S2, E2, S3, E3, S4, E4.
- Items whose translateText is null or empty are still dropped, so a row with fewer tones or missing examples yields fewer items.

Because the syllable items copy the tone into translateText, an empty tone still removes its item. I need to check that each new accessor returns the column the old one meant. In particular, the voice getters must yield the bare track name the player expects, since the test resolves tracks/<voice>.mp3 from assets. StrokePractice is being moved to the new DAO method names as well. Any other screen that calls the old accessors will need the same treatment, which still needs a search across the project.

A test should pin down several things:
- For a few language codes, including one outside the chain, translateText equals the matching column or the default.
- For a pinyin row, the resulting list has the interleaved order above, and both a blank tone and a blank example are dropped.
- Audio fields carry the voice names that resolve to bundled tracks.

The new database test already checks that each catalogue has filled sentences with playable tracks. A fragment-level check would guard against mapping the wrong column.